The VR playback test's quality-switch check is too weak. The expected URL is built from the player's current data source by replacing "-low" with "-high". If that source has no "-low" in it, the check expects the URL the player already has, so it can pass without any switch happening. The test should instead expect the exact high-quality arena replay stream from the local backend. The test also clicks a view it looks up by id rather than the view it renders, and has two overloads for aiming the head. Both should be simplified so the test stays short and honest.

The test drives the cardboard renderer by hand. It aims the head at a point, calls `onNewFrame`, and then clicks to trigger whatever control is under the gaze. It checks pause, play, the sound slider, seek-to and the quality switcher. For the clicks it looks up a separate `trigger` view through `R.id.cardboard_view`, even though it already holds `view` and passes it to `AppHost.render`. The final check compares the player's shadow data source with `host.player().getDataSource().getStream().getUrl().replace("-low", "-high")`.

That last check is the real weakness. The expected value comes from the same player state the code under test may or may not have changed. If the URL lacks "-low", `replace` returns the URL unchanged. If the stream has already moved, the substitution is a no-op. Either way the assertion can agree with a player that never switched quality. I want a value fixed from outside the player: the loopback backend address on `BackendServer.DEFAULT_PORT` with the path `/streams/arena-replays-high.m3u8`. I am assuming `BackendServer.DEFAULT_PORT` is a public constant and that the test's fixture stream is the arena replays one served from that port. I still need to check both against the host setup before relying on them.

For clicking, I will call `performClick` on `view` and drop the id lookup. That removes a dependency on the cardboard library's resource id. I should confirm that the rendered `view` is the one whose click listener the activity uses to trigger the gazed control. Otherwise every click, the first included, would do nothing. Because the first click centres the controls ahead, the comment on that click should say so plainly.

The `look` helper currently has a `Vector3` overload that forwards to a version taking three doubles. Only the initial straight-ahead look uses the doubles. I will keep the single `Vector3` form, build `new Vector3(0, 0, -1)` for that first look, and use `at.length()` for the normalisation. The sign convention stays the same: the negated unit direction goes into entries 8, 9 and 10 of `mHeadView`. The vector must not be zero, because that would divide by zero. All the callers pass either the fixed forward vector or a control's position, so in practice it is never zero. The doc comment should say the helper also starts a new frame.

With this change, the quality step pins that clicking the switcher while on the low stream leads to playback of the exact high-quality URL. The step also waits for `isPlaying` first. The earlier steps keep their existing expectations: paused, then playing, volume near a quarter of max, and a position past 250_000 after seeking.